The Hilt key-set provider for GuestPassesSharedViewModel points at unclear Dagger names (e_2, q_2, r_2, h_2, o_2) instead of the ordinary Dagger runtime types. It should use Dagger's regular annotations, factory interface and null check, like its sibling generated classes, without changing behaviour.

Today GuestPassesSharedViewModelKeySetProvider has three fully qualified annotations, dagger.internal.e_2, q_2 with the HiltViewModelMap.KeySet qualifier string, and r_2. It implements dagger.internal.h_2<String>. provideKey() passes the module's key through o_2.f so a null key fails right there. These names are unclear and don't read as Dagger's API. The sibling providers and factories in guest_passes, gift and providers are moving to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions, and this class should match so all of them resolve against the same runtime. Some siblings also move te.c_2 or te.Provider to javax.inject.Provider, but this class takes no providers, so that step doesn't apply.

I'll import the Dagger types, as GuestPassesListViewModelKeySetProvider does, rather than writing out fully qualified names again. I'll keep the qualifier string exactly as it is. The null check has to stay in provideKey(), so I'll use Preconditions.checkNotNullFromProvides, which keeps the "fails here rather than later" comment true. getInstance() and InstanceHolder stay as they are. A test should pin down two things: provideKey() returns the module's key unchanged, and the class is still a Factory<String> with the KeySet qualifier metadata.